On the profile field edit screen, the input form is added again every time the screen comes back to the foreground, for example after switching apps or turning off the screen. The result is duplicated fields, and the save handler may bind to the wrong copy. The form should appear exactly once for the life of the screen.

Right now onResume calls presenter.setView(editType) each time the activity resumes. The presenter inflates the content layout for the edit type and calls back setViewType, which attaches it to mViewAdd and binds the EditText fields, the server field key and the empty-field message in findView. The first resume is fine. Every later resume attaches one more form to mViewAdd, which explains the duplicates. The presenter is already built in onCreate, and editType and the cached user are read there too. So building the form is one-time setup that ended up in the wrong lifecycle method.

I'll move the setView call into onCreate, right after the presenter is constructed, and leave onResume with only super.onResume(). I could instead clear mViewAdd before each inflate, but that would throw away whatever the user has typed on every resume, so I'm not doing that. The old comment saying onResume needs the presenter no longer applies. I'll replace it with one explaining that the save handler needs the fields bound and that setView must run only once. A test should pause and resume the activity and check that mViewAdd holds a single form and that saving still reads its fields.